ConsultChatCallback no longer fits the app's current API. The chat callback method it overrides has been renamed, and user info is now read through a different accessor on the app object. The consult-list chat button should keep working as before: check the user type, record the event, and resolve the chat user.

ConsultChatCallback implements TripleStringCallback by overriding onResult(userId, userName, avatar). It reads the logged-in user with AppManager.getApp().getPrefs(), both for the type check and for the UserBean whose user id it passes to NotificationHelper.resolveUser. Elsewhere, TripleStringCallback implementors such as the new ConsultChatClickListener now override onChat, and user lookups in ConsultBean, CheckOldPwdCallback and NewsProcessor go through getUserInfo(). getPrefs() seems to be moving toward a key-value store (NewsProcessor calls putString on it), so it probably no longer returns a UserBean. As written, this class would stop compiling.

The fix is to rename the override to onChat and swap both getPrefs() calls for getUserInfo(), leaving the logic alone. An adapter that keeps onResult would only preserve an interface shape other callbacks have already dropped. I still need to confirm that every TripleStringCallback implementor and caller uses onChat. A test should check that a type-1 user still sets the chat user id and name on fragment.mUserInfo and resolves with that user's id.